The slider's data-load continuation no longer fits the rest of the slider code. It still refers to the old slider view model, imports the content-type enum from a package it has left, and builds the per-slider UI state with property names the state class no longer has. It also reads custom items and error values through old accessors. Loading should behave exactly as before: mark the slider as loading, fetch or read its items, attach campaigns, and publish the result. This matters because the widget should start loading through this continuation, and that cannot work until the continuation fits the current APIs.

Today `loadSliderData` first writes `SliderItemsUiState(isLoading = true)` under `sliderItem.combine()`. It then branches on `sliderItem.source.toContentType()` over the `NewsContentType` cases NEWS, GALLERY, VIDEO and CUSTOM, and each branch overwrites that key with `SliderItemsUiState(data = result)`. The state class declares `loading` and `items`, not `isLoading` and `data`. The continuation takes a `SliderViewModel`, while the widget works with `WidgetSliderViewModel`. The enum import points at `app.content`, whereas the widget now takes `NewsContentType` from `news`. All of this is naming drift against types that have already moved on, so the fix is to align the names, not to change behaviour.

I could put back compatibility shims instead: old-named parameters on the state, a `loadData` on the view model, or a type alias for the enum. That would leave two ways to express the same state and keep the stale names alive. The widget is also switching from `viewModel.loadData(module.preset)` to building this continuation and running `loadSliderData()` inside `viewModelScope`. So the continuation should speak the current vocabulary directly, meaning `loading`, `items` and the new view model type.

The CUSTOM branch needs care. It wraps reading the preset's items in a try/catch, so a throw becomes a Left instead of a crash. The items now come from `sliderItem.customCollection`. The error path reads the Left's payload through `leftValue`, matching how the widget reads `items.leftValue`. The state's `items` is typed `Either<UiError, List<Any>?>`, which should accept the custom collection, but I still need to check that its type lines up. In NEWS, GALLERY and VIDEO, campaign assignment still runs only for `Either.Right` and is joined before the state is published, so the UI never sees un-campaigned items. Nothing in that ordering changes.

Beyond this file, the widget composable is updated alongside: new enum import, `distribution` replacing `styles`, the Left accessor, and the colour-wrapper parameters. Other callers of the old view model or the old state parameter names probably need a sweep too. A test should pin four things. First, the loading state appears under the combine() key before any result. Second, each content type ends with `loading` false and the result in `items`. Third, campaigns are assigned before publication on Right and skipped on Left. Fourth, in a CUSTOM slider, a throwing preset yields a Left whose message gets logged.